When the home banner carousel has only one picture, its single indicator dot goes dark as soon as the pager turns, so the page looks as if no picture is selected. The current page's dot should always stay lit, including when there is exactly one picture. This matters because a refresh can shrink the banner list to a single picture.

In BaseFragment's page-change handling, the new dot index is `arg0 % ll_point.getChildCount()`. The code enables that dot and then disables the dot at `beforePosition`. With one dot, both indexes are 0, so the dot is switched on and then straight back off. Swapping the order fixes this: turn the old dot off first, then the new one on. With several dots the result is the same as before, and with one dot the final call leaves it lit. A special case for a child count of 1 would also work, but reordering covers it with no extra branch. I'll add a short comment so the order isn't "tidied" back later.

The test in HomeListTest should reproduce the real path. It moves to the last picture, trims the server's "pictures" table down to one entry, calls `getLunBoData()` on the home fragment, settles, and turns the pager. It then asserts that dot 0 is enabled, which replaces the old assertFalse check. Afterwards it resets the server and reloads, so the later no-server part starts from full data. The assertFalse import then becomes unused. I still need to check how `beforePosition` is set after a refresh that shrinks the dot list.